The packet header's request-type field is typed as `ReminderType`, which misdescribes it: it is the type of request a packet carries, not a kind of reminder. Anyone building a header, such as `PacketBuilder` passing `RT_User`, reads it wrongly. The enum should carry a name that matches its role, with wire values and behaviour unchanged.

`PacketHeader` keeps a `requestType` field that defaults to the first enum constant. It parses tag 32 through `ReminderType.forNumber`, storing the value only when it is non-null, and then sets mask 8 in `bitField0`. Its getter and its builder setter both use the enum type. The problem is only the name. The enum, its `ReminderTypeLiteMap` adapter and every caller call a request type a reminder. I'm renaming the type to `RequestType`, and the lite map with it, rather than adding an alias or a wrapper. A second name for one enum would only spread the confusion.

Constants (`RT_None` through `RT_Tips`), numbers 0 to 3 and the null result for unknown numbers all stay as they are, so parsing behaves the same. Unknown values still leave the field and its bit unset. Other users of the old name need a search: `PacketBuilder` at least, and probably anything else that imports the enum. A test should round-trip a header with `RT_User` and check that an out-of-range tag-32 value leaves `hasRequestType` false.